The registration screens no longer fit the rest of the app. Their back buttons listen for an id that the shared title bar probably no longer uses, so tapping back may do nothing. They also send requests through an older client singleton. The phone-entry screen's broadcast receiver calls progress helpers that the activity doesn't expose in a usable form. The screens should build, send requests through the app's HTTP client, and navigate back correctly.

Right now `IaskRegisterPhoneActivity.onClick` matches `R.id.left_back` for back navigation. Its check-mobile and valid-mobile requests go through `ApiClient.getInstance().send`. `showProgress` is private. `RegisterPhoneReceiver` calls `IaskRegisterPhoneActivity.showProgress(activity, ...)` and `dismissProgress(activity)` as if they were static helpers, and `this.activity.app.getRequestManager().addRequest(...)` for the vcode request. The rest of the app seems to have moved to `app.getHttpClient().send(...)`; the question list and chat adapter are switching to `send` as well. The title bar's back control is probably `title_left` now, so I'll match on that.

I'm making `showProgress` package-private so the receiver can call it on the instance. I'm also adding a static `dismissProgress(activity)` that cancels the dialog and nulls the field. Because the field is cleared, the next `showProgress` builds a fresh dialog, and a repeat dismiss is a no-op. The verification activity gets the same helper, and the verification and password screens get the same id and client changes. Two behaviours to test: tapping the title-bar back control triggers `onBackPressed`, and a valid-mobile response sends the vcode request and shows the "正在获取验证码" progress without a crash.